The HTTP client code compares status codes against bare numbers such as 200, 301 and 302. Readers have to remember what each number means. The checks should use the standard named status constants, so the intent is plain and typos are less likely, with behaviour unchanged.

In HttpClient2.execute(), the response is built, and then the status is tested against the literals 301 and 302 to decide whether to follow the Location header once. HttpResponse2.isSuccess() does the same kind of thing with a literal 200. The values are correct, but they are magic numbers. The JDK already provides HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. I prefer those over defining our own constants in the package, because a second copy of the values would only drift. The import is java.net.HttpURLConnection, which is available on Android.

This is purely a readability change, so the redirect logic must keep its meaning. Only 301 and 302 trigger the follow, and 303, 307 and 308 still don't. The existing comment about an absent Location producing an empty string still applies. isSuccess() must still accept exactly 200 and reject other 2xx codes. Other files in the package probably use literal codes too and need a look. Tests should confirm that 301 and 302 redirect, 307 does not, and 204 is not a success.